The video banner plays ads through a custom VideoView18 class instead of the platform's standard android.widget.VideoView. We want the banner, and the tests that inspect it, to use the stock VideoView. That removes a bespoke player from the ad SDK and lets tests work with the framework view directly.

VideoViewBannerImplementation keeps a VideoView18 field, named videoView18. It builds that field as an InterceptVideoView, a private subclass of VideoView18 that turns a touch-down into an ad click. It then wires the prepared, completion and error listeners, the path or URI, seekTo, start, pause and getCurrentPosition through that field. I will make InterceptVideoView extend android.widget.VideoView, change the field's type, and rename the field to videoView. Every call site uses standard VideoView methods, so the behaviour should stay the same. One thing still needs a look: whether VideoView18 had custom logic, probably around seeking or resuming, that the stock view does not provide. Deleting the class itself is likely part of the wider work.

The tests must follow. VideoTest and InterstitialTest cast banner.getChildAt(0) to VideoView18. They should cast to VideoView and import it. Then Robolectric's shadowOf resolves to the stock VideoView shadow, so getVideoPath and getOnPreparedListener come straight from the framework. The tests should still check that a cached file's path is what gets set, and that prepare and show events fire as before.